The Me tab's behaviour is not covered for an agent who has signed in but has no linked account. In that case the money areas (total income, settlement and withdrawable amount) should open nothing when tapped. The customer-service icon should still open the contact page in the in-app web view. This should be locked down so a regression cannot send unlinked users to the wrong place.

The test class already signs in with canned responses, opens the Me tab through MainActivity and reads started activities through Robolectric's shadow. So a new test can follow that pattern. I sign in with a new phone number and a profile payload of only totalIncome 0, which probably means no account-link field. Then I find the Me fragment by its tag from MainTab.ME and tap the total income container, the settlement container and the withdrawable amount view one after another. After that I assert that no activity was started. Tapping all three before one check keeps the test short. It also means any one of them opening something fails it.

The service icon, if_mine_server, is looked up on the activity rather than the fragment view. It probably sits in a shared toolbar, which still needs a look. The test should check that the started intent targets CommonWebActivity and that its key_url extra is exactly the custom-service contact page URL. Checking the exact URL catches a wrong page as well as no navigation. No production code changes for this.